The biome definition for the nightmare biome, PesadillaBiomaBiome, is full of explicit casts that do nothing. Its ambient sound lookup from the Forge sound registry is cast to SoundEvent, and each monster spawn entry casts the registered entity type to EntityType<?>. The casts add clutter, and they keep imports alive only to serve them. They also make readers wonder whether the types really fail to line up. The file should read cleanly, with no redundant casts or unused imports, and it should build and behave exactly as it does now. This matches the same cleanup in the entity and renderer registration code.

Right now createBiome builds a BiomeSpecialEffects whose ambient sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("the_silence:rechinidos")), wrapped in a (SoundEvent) cast. The two SpawnerData entries for NOTHING_PLAYING and ASUCWACHO wrap TheSilenceModEntities.X.get() in (EntityType<?>). The sound registry's getValue should already return SoundEvent. The entity registry objects probably already yield a concrete EntityType subtype, which widens to EntityType<?> with no help. So both casts look like pure noise. The SoundEvent and EntityType imports exist only for those casts.

I want to drop the casts and the two imports, and leave everything else alone. That means the fog, water and sky colours, the sound location, the spawn weight 8 and group size 1–5, the RAIN precipitation, and the temperature and downfall values all stay the same. The alternative would be to keep the casts and add comments justifying them. The renderer and attribute registration code just went the other way, though, removing raw EntityType casts and their explanatory comments, so leaving this file as it is would be inconsistent. The only real risk is type inference. If TheSilenceModEntities declared its RegistryObjects with a wildcard or a raw type, SpawnerData would still accept them, because it takes EntityType<?>. Compiling is the proof here. I also need to confirm that nothing else in the file still references SoundEvent or EntityType before the imports go.

Other places follow the same pattern. AlAbrirPuertaProcedure casts the roarscreamer lookup to SoundEvent, and the registration classes cast to raw EntityType. Those casts get removed alongside this one, and it's worth checking the rest of the project for similar ones. There is no behavioural test to write. What matters is that the project compiles without unchecked or raw-type warnings from these sites. A runtime check that the biome still plays its ambient sound and spawns both monsters would confirm that nothing changed.